When no quality index type is selected, the monthly quality index chart fails instead of drawing. Building the empty chart dereferences the null type to make its title. With no type chosen, the chart should still render as an empty stacked bar chart with a blank title.

In the fallback path, when the filter holds no prebuilt chart, the code builds an empty stacked bar chart with ChartFactory.createStackedBarChart. It forms the title from tipoIndice.getCdTipoIndiceQualidade() and getNmTipoIndiceQualidade(). The comment above that call already says tipoIndice is null when no type was chosen, so that case throws a NullPointerException. That exception is not an AntaraException, so the existing catch does not handle it, and it probably escapes createChart.

The smallest fix is a null check in the title argument. It gives an empty string when tipoIndice is null and keeps the "code - name" title otherwise. I also rewrite the comment to match. I considered returning early with a separate chart, but the call would be the same except for the title, so a ternary is enough. The axis label, orientation and legend flags stay the same. A test should cover both cases: with no type selected, the call returns a chart with an empty title and does not throw; with a type selected, the title reads "code - name".